TimeEquity marks its fields with the project's own SerialName annotation. Equity data, though, is serialized and parsed through Gson, which never reads that annotation. The JSON keys equityId, equityName, endTime and equityIds should map to the fields under their declared names, the same way as in the sibling equity classes.

TimeEquity holds four public final fields: equityId, equityName, endTime and equityIds. Each carries app.serial.json.annotations.SerialName with a key that matches the field name. The surrounding code hands equity objects to GsonHolder.toPrettyJson. Gson only honours its own SerializedName, so the current annotations are metadata nothing acts on. Because the keys equal the field names, default Gson naming probably works today. That holds only until a field is renamed or a naming policy is set. I'll swap the import and all four annotations to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

FrequencyEquity and EquitySnapshot get the same treatment. That matters most for EquitySnapshot, whose keys (mTimeBasedEquity, mFrequencyBasedEquity, mWhiteBasedEquity) differ from its field names, so the annotation actually changes the mapping there. I still need to check whether anything else depends on the old SerialName. A test should round-trip a TimeEquity through Gson and confirm that all four keys, including the long endTime, survive unchanged.